Layout code across the UI calls opaque helpers such as `x1_2.o`, `x1_2.e`, `x1_2.k`, `f0.b_2.x` and `f0.b_2.z` to set widths, heights, sizes and padding on modifiers. From a call site you cannot tell which one sets width and which sets height, so every spacer or row modifier has to be traced back before it can be trusted or edited. The content lambdas need to express padding and sizing through clearly named layout entry points. Behaviour must stay the same, so that each row, spacer and text keeps its present dimensions.

In this content lambda, the rating block gives both the title text and the rating text a fixed width of 100 through `x1_2.o(modifier, width)`. The row further down pads its modifier by 8 through `f0.b_2.x(modifier, spacing)` before `x1_2.d(..., 1.0f)` is applied. After the title, a spacer gets `x1_2.e(modifier, spacing)`. Nothing in these names says width, padding or height. I only know that `o` is width and `e` is height from how they are used, and that is exactly what makes this code hard to maintain.

I plan to route these calls through named objects in `app.foundation.layout`: `Sizes.width`, `Sizes.height` and `Paddings.padding`. The other changed files use `Sizes.size` and `Arrangements.spacedBy` as well. I could rename the `x1_2`/`f0.b_2` members themselves, but they are shared widely and other call sites probably rely on them. Thin named wrappers let me migrate one file at a time. I am leaving `x1_2.d` and `f0.b_2.g` alone for now. Each wrapper has to forward its arguments in the same order and with the same meaning. The overload that takes two floats and a mask, such as `(20f, 0f, 2)`, must keep matching `f0.b_2.z`. If it swaps horizontal and vertical or drops the defaults mask, some paddings will change silently.

In this file, the only other change needed is the two imports. Elsewhere, the same replacements go into the tide card, the main screen and the other content lambdas. The Java screen can then drop its `f0.x1_2` import. A useful test is a layout or screenshot check. It should confirm that the rating texts stay 100 wide, that the row keeps its 8 padding, and that the spacer stays 8 tall.